The chart data provider interface is typed against unclear short names, l2.b_2, t2.g_2 and BaseSensorManager, which are not chart types. Implementers and callers can't tell what getAxis or getData return. It should describe itself in terms of the charting library's real types.

Right now ChartDataProvider extends BaseSensorManager, an unclear name that has no obvious tie to charting. getAxis returns g_2 and getData returns b_2, both imported from packages with meaningless names. Renderers like the radar Y-axis renderer, which holds a RadarChart rather than this provider, are being moved onto the library's own base classes, such as YAxisRenderer and its mAxis field. So this interface has to speak the same vocabulary, or those call sites won't line up. I'll make it extend ChartInterface, have getAxis return a Transformer for the given AxisDependency, and have getData return BarLineScatterCandleBubbleData. isInverted stays as it is.

I prefer pointing at the library types directly to keeping local aliases, because aliases would hide what is actually returned. Every implementing chart and every caller of getAxis or getData probably needs updating along with this. A compile across the chart and renderer classes is the main check. A test could confirm that a bar-line chart still returns a transformer per axis dependency and data of the expected type.